The "more steal time" dialog binding exposes only the root layout, the close button and the two item views. Code that shows this dialog cannot reach the rank image, the top-up label and its count, or the VIP label and its count. So it cannot fill in how many extra steal attempts each route grants, or show the player's rank. The binding should give typed access to these views, which are now part of the dialog layout. Inflating the dialog should also keep failing clearly if any of them is missing.

Right now DialogMoreStealTimeBinding holds four things: the root LinearLayout, `close`, `item1` and `item2`, all views. Its bind method looks each child up by id with ViewBindings.findChildViewById inside the `missingId` block. If a lookup returns null, it breaks out of the block, and the code after it turns the last attempted id into a resource name and throws a NullPointerException. The dialog layout now carries a rank ImageView and four TextViews: a top-up label and count, and a VIP label and count. Nothing in the binding exposes them, so callers would have to fall back on findViewById.

I'm adding five public final @NonNull fields: `rankImg` as an ImageView, and `tvTopUp`, `tvCountTopUp`, `tvVip` and `tvCountVip` as TextViews. They go in as extra constructor parameters and get assigned in the constructor. In bind, I look each one up after `item2`, using the same pattern: set `id`, call findChildViewById, and break on null. That way a missing view names its own id in the exception, just as the existing ones do. The ImageView and TextView imports are needed.

I'm declaring them required, not @Nullable, to match how the existing children are handled. It also spares callers from null checks. That only holds if every layout variant for this dialog actually contains all five ids. If some configuration-qualified variant lacks one, inflation will throw, so I need to check the layout resources. The constructor is private and only called from bind, so widening its signature should not break callers. Other bindings in the project are getting views added the same way, for example `containerMine` in FarmGameTopLayoutBinding. I'm keeping this file consistent with that style.

Beyond this file, the dialog's XML must define `rankImg`, `tvTopUp`, `tvCountTopUp`, `tvVip` and `tvCountVip` with matching view types. A mismatch would fail when the found view is assigned to the typed local. The code that shows the dialog probably needs to populate these fields, and that still needs a look. A test should inflate the dialog and assert that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids produces the "Missing required view with ID:" message naming that id.